The background location refresh does not work reliably. It asks for a single location from a worker thread and then waits up to two minutes for an answer, but the answer often never comes, or comes and is not seen. When no provider is enabled it should give up right away. The task should return a fix when one arrives and return null otherwise.

The task runs in doInBackground, picks a provider from the LocationManager, calls requestSingleUpdate with this as the listener and a null looper, and then waits for the callbacks to set done, error or result before a deadline of 2 * 60 * 1000 ms. Passing a null looper means the listener is tied to the calling thread's looper, and the AsyncTask worker thread has none. So the request either fails or its callbacks never run. There is a second problem. The flags are plain fields written by the callbacks and read by the waiting thread, so the waiting thread might never see the writes. Also, if neither provider is enabled, provider stays null and the request is made anyway.

I will hand the request Looper.getMainLooper() so the callbacks run on the main thread while the worker keeps waiting. I could prepare a looper on the worker instead, but that would mean running a loop inside doInBackground and stopping it later, which is more moving parts. Because of the main-looper choice, done, error and result must be volatile. I will return null early when provider is null. A test should check that a callback from another thread ends the wait with that location, that no enabled provider gives null at once, and that the timeout still gives null.